The class used as the shared `loadingView` in the base activity and base fragment is named `LoadingDialog2`, yet it is not a dialog. It is a pull-to-refresh header that extends `BaseRefreshHeader`. The misleading name and arbitrary numeric suffix confuse anyone wiring up refresh layouts. The class should carry a name that says what it is, with behaviour unchanged.

Right now `BaseActivity` and `BaseFragment` each declare a public `loadingView` of type `LoadingDialog2`. `BaseActivity` builds it in its setup with the app context and `true`, then sets its background colour. `BaseFragment` builds it in `onAttach`. The class itself extends `BaseRefreshHeader`, holds pull and release texts, and its doc comment says it must be created through `createView` before any state callback. So "Dialog" is simply wrong, and the "2" says nothing. I am renaming it to `ProgressRefreshHeader` and moving the file to match. I am not wrapping or aliasing the old name, because an alias would keep the confusing name alive.

The rename touches the class declaration, its constructor, the imports, the field types and the construction calls in both base classes. The constructor signature `(Context, boolean)` and `initAnimations()` stay as they are, so nothing behaves differently. Subclasses reach the header only through the inherited `loadingView` field, so they are probably unaffected. Any layout XML or other file that still names `LoadingDialog2` directly needs a project-wide search. The check is that the build compiles and that refresh screens still show the header.